The tip dialog is configured in this student-info screen through calls that no longer match the dialog's renamed API. The app is moving its dialogs and popups to one shared naming scheme. The remove-student confirmation should compile against that scheme and behave exactly as it does now.

In showRemoveDialog the tipDialog gets either a plain message or, when examineeNum is set, a SpannableStringBuilder whose second sentence is coloured with R.color.accent from offset 13. It then gets type 3 and a boolean result listener that calls presenter.removeStudent(studentId) only on confirmation. The dialog's setters are being renamed across the project. setContentText becomes setMessage, setContentSpan becomes setRichMessage, setType becomes setMode and setOnResultListener becomes setListener. Other callers such as ClassFragment and the clear dialog in ArrangeTaskActivityNew move to the same names, so this screen has to follow. Otherwise it fails to build.

I only rename the calls. The span offset, the mode value 3 and the confirm-only removal stay exactly as they are. A separate wrapper, or keeping the old names as aliases, would leave two vocabularies in place. A test should check that the styled message still colours only the second sentence, that the plain message appears when examineeNum is empty, and that removeStudent runs only when the listener gets true.